The agency job tests, such as the agent's supply list, the farmer's supply records, the agency order and the summary-order pricing tests, lean on a setup helper that lives in the purchase test package. They also use the shared app harness for starting the server, logging in and idling. Every test therefore speaks two helper vocabularies, and the agency package depends on purchase test code. I want all of these job tests to seed data, drive the UI and read results through the one shared harness, with their steps and assertions left exactly as they are.

Right now AgentSupplyListJobTest imports JobSetup from com.melletix.platform.ui.purchase. It uses it to create the purchaser (JobSetup.user), link agent and purchaser (befriend), place cooperative orders (order), build request params (body) and post as a given account (post). It also uses it for the UI side: tap by text, press a view, read the screen text (shown), get the top fragment (top) and read the last toast. In the same class it calls AppHarness for startServer, account, login, dialog and idle. So one test switches between two helpers for closely related work. The sibling tests I'm touching have the same split. AgencyOrderJobTest also reaches into JobSetup.view before pressing a button by id.

The real problem is where the helper lives and how it is split, not what it does. A purchase-package test class serving as general plumbing for agency tests is an odd dependency, and the split means a reader can't guess which helper owns a given action. Keeping JobSetup and just importing it everywhere would fix nothing. Making JobSetup delegate to AppHarness would leave two names for everything. I'd rather have AppHarness carry the whole vocabulary, so every job test imports only the harness.

While moving the methods I'll give them clearer names. befriend becomes addCustomers, because that is what the agent–purchaser relation is in this app. order becomes cooperativeOrder, since it creates a cooperativeSell order specifically. post becomes postAs, because the first argument is the account posting. shown becomes screen, and top becomes topFragment. The press-versus-tap distinction goes away. tap gets overloads for text on an activity, for a bare View (for things like the dialog's cb_start or iv_filtrate) and for an activity plus a view id (replacing view followed by press for bt_sub). user, body and toast keep their names.

The overloads need care. tap(Activity, String) and tap(View) must not be ambiguous, and the View overload has to behave like the old press: it performs the click and lets the main looper settle, or the toast checks like "请选择开始时间" would read stale state. A null view from findViewById should fail loudly rather than be silently ignored. screen must produce the same concatenated text that shown did, since every assertion message and contains check depends on it. topFragment must resolve the same fragment that top did, or the instanceof checks for SupplyingListFragment_DB, AgencyOrderDetailsFragment and NewOrderDetailsFragment would break.

Beyond this file, the same swap applies to FarmerSupplyRecordsJobTest, AgencyOrderJobTest and SummaryOrderPriceJobTest. SummaryOrderPriceJobTest also loses its shadowOf and PackageInfo imports and picks up View, ViewGroup and list imports, so its body changes in ways I'll handle there. AgentSupplyListJobTest.supplyList and cancel stay public static, because AgencyOrderJobTest and SummaryOrderPriceJobTest call supplyList. Whether JobSetup itself can go, and whether purchase-package tests still use it, still needs a look before I delete anything.

No assertion should change. The migrated tests pin the behaviour: the supply list shows all three goods lines and no "收款记录". The empty start date is refused with its toast. Filtering by "未结算" and "已删除" leaves only the cancelled tomato line. A cancelled row opens the agency detail and an open row opens the editable summary order. If all four suites pass unchanged against the harness, the move preserved behaviour.